The on-device Hijri date helpers, used as a fallback when the server date is unavailable, need a check that they show the right day and month for today. Users depend on that fallback for the Islamic date on screen. For a fixed day, both helpers should give the same correct Umm al-Qura date.

The server-backed path in this test class already has coverage. The local helpers, AccurateHijriDateHelper.getCurrentIslamicDate and HijriDateHelper.getCurrentIslamicDate, have none. The likely weak spots are a zero-based versus one-based month index, or a day that drifts because of how the helpers read the current time. Those helpers probably need a look alongside this work. The neighbouring rollback fix in FinalHijriDateManager stops assuming a 29-day month and uses the real Umm al-Qura month length. That suggests the local helpers should follow the same calendar, so the two paths never disagree.

The test fixes the clock with SystemClock.setCurrentTimeMillis, in the same way MainPageTest does. I set it to 16 December 2026 at noon in the system zone. Noon keeps a timezone offset from pushing the instant onto a neighbouring day. Both helpers must return "6 Rajab 1448 AH". Asserting the full formatted string pins down the day, the month name and the year together. Checking both helpers against one expected value also catches a case where they quietly diverge. I use a fixed Gregorian date with a literal expected string, not one computed through HijrahDate. That way the test does not reuse the same conversion it is meant to check.